The suit image field for spades in the card canvas is misspelled as "spides". It works, but it reads as a typo next to clubs, diamonds and hearts, and it makes the code harder to search and maintain. Please fix the name so the four suit images are named consistently. Loading and drawing behaviour should not change.

The canvas keeps four static Image fields for the suit symbols, and the spades one is named `spides`. It is assigned in the constructor from "/1.png" and used in the drawing code when `card<14` to paint the suit symbol in the card's centre. The other three, `clubs`, `diamonds` and `hearts`, are spelled correctly, so this one stands out. I'll rename the field to `spades` in all three places: the declaration, the load, and the draw call. Nothing else changes, not the resource path "/1.png", the gauge progress updates, or the centred HCENTER|VCENTER placement.

The field is private static, so nothing outside this class can refer to it, and the rename stays inside the file. I should still search the class for any other use of `spides`, because one I miss would break the build. It won't fail silently. No test is really needed beyond a successful compile and a check that cards 1 to 13 still draw the spade image.